The navigation drawer shows a notifications entry with a count, but tapping it does nothing. Users can see that they have notifications and have no way to read them. Tapping that entry should open the notifications screen in the main content area, the same way the messages entry opens conversations.

In NavigationFragment's view setup, the header gets a click listener that goes through headerPresenter, and messagesView calls switchContent with a new ConversationsFragment. The view with id navigation_notifications gets no listener, so tapping it does nothing, even though the drawer displays a count for it. My plan is to attach a click listener right after the messages one that calls switchContent(new NotificationsFragment()). That keeps the drawer's navigation going through one path, with the same back-stack and drawer-closing behaviour as the other items. A NotificationsFragment class already exists in the fragments package, so I only need to import it.

I look the view up inline with view.findViewById instead of adding a field. The listener is the only thing I need from it. I still have to check that navigation_notifications is in this fragment's layout in every configuration, because a null lookup would crash here. A test should tap the notifications item and assert that NotificationsFragment becomes the shown content.